The PDF page-loading code in LoadThread is hard to follow because its local variables and parameters have names that don't match what they hold. PDF download entries are called "audio" and "video" maps, byte ranges are called maps, and the page-chunk parser takes parameters named dir, classId and catalogId while it uses them as a book id and a path. Files are named outputFile2 and htmlOutputFile3. I want these names to describe their contents so the code can be maintained safely. Behaviour must not change at all.

This is a naming cleanup, so I start by listing what each misleading name actually holds. In isPdfInfoMissing, the values called audioMap, videoMap and catalog come from callback.getMainEntry(), getBackupEntry() and getChapters(). They are a main DownloadEntry, a backup DownloadEntry and a list of ChapterInfo. Nothing here is audio or video; the names probably came from copying a media download path. The method returns true only when all three are null, and that condition has to stay exactly as it is.

In the chunked download path, audioStartMap and audioEndMap are ByteRange values looked up in getMainEntry().ranges by the page of the first and last item in subCatalog. They give the start and end offsets passed to fileDownloader.downloadChunks. startRange and endRange describe them correctly. I leave the null check and the IOException message as they are. The message text reads oddly, but changing a user-visible string is outside this cleanup.

parsePdfChunk needs the most care. Its int parameter named classId is passed to CacheFiles.getPageFile and getPageChunkFile. The method also uses info.bookId for the download file, so the int is probably the book id. The string named catalogId is passed as the last argument to getPageChunkFile, which reads like a path. The string named dir is only forwarded to pdfParser.parsePage. I'll call these userId, bookId and path, and I'll check PdfParser.parsePage's parameter names and the callers of parsePdfChunk to confirm the first one really is a user id before I commit to that name. The parameters keep their order and types. Because Java binds arguments by position, callers don't have to change, though their own variable names are worth a look for consistency.

The riskiest part is the files handed to parsePage. catalogItem comes from getChapters() and nextItem comes from getSourceChapters(). The name "nextItem" is wrong, because both lookups use the same index, pageIndex - 1. parsePage receives the source-chapter file together with that item's startOffset and endOffset, then the chapter file, then the chunk file, then the page file. I'll name the source item authItem and its file authFile, the chapter file rawFile, the chunk file chunkFile and the cached page file pageFile. The argument order to parsePage must stay exactly the same. Swapping rawFile and authFile would compile without complaint and silently break parsing.

I considered going further. I could rename the methods on the callback, split parsePdfChunk, or tidy the synchronized block on DownloadManager.getInstance(). I'm keeping this change local to this one class, with no signature or logic changes. That way a review only has to confirm that each renamed identifier is bound to the same expression and used in the same positions. The early returns stay the same: cancelled or pageLoadManager.changed, an existing page file, and null chapter items. The lazy creation of pdfParser and pdfPath stays the same too.

Since behaviour is meant to be identical, tests should pin that down rather than the names. A useful test drives parsePdfChunk with distinct chapter and source-chapter entries and checks what parsePage receives. The source file and its offsets should come first, then the chapter file, the chunk file and the page file, all built from the given book id and page index. Another test should confirm that isPdfInfoMissing is true only when all three callback values are null, and that the chunked download still throws when either boundary range is missing.